The account tests decide that an avatar or ticket picture has loaded by checking whether the ImageView holds a bitmap drawable. The placeholder art (the default avatar and the feedback image) is a PNG too, so it is also a bitmap. The check therefore passes before any picture arrives, and the assertion that a new profile has no avatar yet can fail wrongly. The tests should tell the real picture apart from the placeholder, so that they actually confirm the download or upload happened.

Today the account flow test waits on `avatar.drawable is BitmapDrawable`, the profile edit test asserts the opposite before picking "face.png", and the support test checks the same for each `ivPic` in `boxPics`. All of these assume the placeholder is not a bitmap. Because `ic_avatar` and `ic_feedback` are PNGs, loading them also gives a BitmapDrawable. The waits can return at once on the placeholder, and the `assertFalse` before the upload can fail even though nothing was uploaded. Comparing drawable classes cannot tell the two apart.

I'm adding a shared helper, `showsPicture(view, placeholder)`, in `AccountSteps` next to `pickPicture`, so both test classes can use it. It takes the bitmap the view shows, or returns false when there is none. It loads the placeholder through `view.context.getDrawable` and reports a picture only when the bitmap is neither the same instance as the art's nor `sameAs` it. The identity check handles a shared cached bitmap cheaply. `sameAs` handles a separately decoded copy of the same art. I thought about checking the image loader's request state instead, but comparing against the placeholder tests what the user sees and needs nothing beyond the view.

A view with no drawable, or a non-bitmap one, counts as "no picture", which is what the pre-upload assertion wants. One risk is a test picture whose pixels match the placeholder exactly, so the fixture PNG presumably differs from the placeholder art. In the support test file the now-unused imports of BitmapDrawable and ImageView go away, and `findViewById` picks up its type from the helper's parameter. The tests should pin down that the placeholder alone never counts, and that the picture counts once it has loaded.